The confirmation dialog binding, like several other bindings across the app, refers to resources through per-type classes such as R$id and R$layout. Source code should not reference those. The binding should reach its layout and view ids through the module's ordinary R class, R.layout and R.id, so it compiles against normal generated resources and reads like the rest of the code.

Right now DialogConfirmationBinding imports com.yb.wly.service.R$id and R$layout. It inflates R$layout.dialog_confirmation with attachToRoot false and adds the root to the parent itself when attachToParent is true. The bind step then looks up close_icon, message, negative_button, positive_button and title in that order through sf.a_2.p, and the first one missing is the id the error names. The cause is plain: R$id and R$layout are the nested R.id and R.layout classes written under their binary names. Source should use the dotted form.

I'll replace the two imports with a single import of com.yb.wly.service.R and change each reference to R.layout or R.id. Keeping the binary names or using fully qualified names everywhere would only be noisier. Nothing else changes. The lookup order, the null checks, the view types and the attachToParent handling, including the null-parent throw, stay the same. The same rewrite is needed in DialogJoinBinding and DialogFeePayBinding, in AppFlashBinding and ImgMwidthWheightBinding (pls and my R), and in EditorActionListener (entry R). Other files probably need the same treatment. A check should confirm that inflating and binding still resolves the same layout, and that a missing view still reports the same first id.